The facility-selection handling in the add-facility view model still stores the chosen facility's services through Java-style setter calls such as setMSelectedFacilityPinDebitService, while the related add-contact view model uses the same getter/setter style. This reads awkwardly in Kotlin and ties the code to setter method names that may no longer exist as the selection state moves to plain properties. The code should read and write this state as ordinary properties, and selection behaviour must stay exactly the same.

Today, picking a real facility sets selectedFacility, takes mSelectedOcSiteId from facilityOcSiteId at facilityPosition, and stores the pin-debit, trust, debit-link, phone and messaging services from their lists at facilityPosition - 1 through the set* methods. Picking the placeholder hides the services container, zeroes mSelectedOcSiteId and clears all five services to null the same way. Other view models, such as the add-contact one, do the same with calls like getFacilitiyIdsList(), getSearchText() and setSelectedFacility(). I want all of these to become direct property reads and assignments (mSelectedFacilityPinDebitService = ..., facilitiyIdsList.clear(), selectedFacility = null), which is the natural Kotlin form of the same access.

Kotlin turns an assignment into a call to the property's setter, so if any of these properties has a custom setter, for example one that updates an observable, that logic still runs. I still need to check each declaration to confirm that nothing used an explicit set* method with extra work of its own, and to find every caller in the other view models and their base classes. The indexing offset between mSelectedOcSiteId and the service lists is outside this cleanup and needs its own look. Tests should check that choosing a facility fills all five services from their lists, and that choosing position 0 sets them back to null, sets mSelectedOcSiteId to 0 and hides the services container.